MigrationResult holds its three lists (incidents, migrated sessions, migrated timestamps) as raw List, both in its fields and in its public constructor and getters. Callers lose element types, so they need unchecked casts and the compiler cannot catch type mistakes. The class should expose properly typed lists, with incidents typed as Incident entries, sessions as strings and timestamps as longs, while behaviour stays unchanged.

Right now MigrationResult stores incidents, migratedSessions and migratedTimeStamps as raw List. The constructor takes raw lists and runs Intrinsics.checkNotNullParameter on each. The getters return raw lists too. Nothing about the stored values is wrong. What is missing is type information, so every consumer has to cast, and nothing stops a wrong element type from being passed in. I want to type the constructor parameters, the fields and the getters the same way so they all agree.

For incidents I use List<? extends com.instabug.commons.models.Incident> rather than List<Incident>. That lets a caller hand in a list of some Incident subtype without copying it, and the class only reads the list anyway. Sessions become List<String> and timestamps become List<Long>. The null checks, the field assignments and the class comment about equality and hashCode stay as they are. Call sites probably compile unchanged, but any that pass mismatched element types or depend on raw assignment still need a look. A test should build a result from typed lists and check that each getter returns the same list instance it was given.